The exceeding-standard detail screen test is flaky around its button checks. It can assert on the withdraw button before the screen has finished configuring its buttons. The check should wait until the screen really shows its final state, so the test passes reliably rather than depending on timing.

Right now the test waits until the edit button's visibility is GONE and then asserts that withdraw is VISIBLE. That wait is a poor signal. If edit is already GONE before the detail has been applied, the await returns at once. The withdraw assertion then races the code that shows the buttons. Waiting for something to disappear cannot tell "not set up yet" apart from "set up and hidden."

So I'll flip it. I'll await the state that only appears once the buttons are configured, which is withdraw becoming VISIBLE. Once that is true, the screen has settled. Then I can plainly assert that edit is GONE, and keep the existing assertion that reserve is GONE.

The test should pin down that withdraw shows and that edit and reserve stay hidden for a detail without an auditState. In the same spirit, the apply-screen test needs its request lookup made unambiguous. It should count earlier generateOverBookingInfo requests before launching and read the body at that index, so it never reads an older request by mistake.